The clean screens and the picture-clean adapter still cast every findViewById result to its view type, such as RelativeLayout, FrameLayout, ImageView or TextView. These casts are redundant, the IDE and lint flag them, and they clutter the code. Lookups should read cleanly with no change in behaviour.

In PicCleanActivity, playNumberAnimation fetches ll_number from headView and casts it to RelativeLayout. The code that later resets the number container fetches fl_num_layout and casts it to FrameLayout. findViewById is generic over its return type, so when the result goes into a typed local, the compiler infers the type and the explicit cast adds nothing. The other two files that use the same pattern follow the same reasoning. TencentCleanActivity has the same two lookups, and the PicCleanDetailAdapter view holder has a run of ImageView, TextView and FrameLayout casts.

I am only dropping the casts. I am not moving to view binding or another lookup approach, because that would be a larger refactor touching layouts and lifecycle. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. The change needs no new test. The existing animation and item-binding paths should still compile and behave as before. Other places in the project that cast findViewById probably exist too and are worth a sweep.